The post-install interceptor chain is typed against the downloader's task class `com.ss.android.socialbase.paidownloader.k.c`. That name is unclear, and the other interceptors are moving to the download engine's `DownloadInfo` model. Because of this the chain no longer lines up with the interceptors it runs. It should take and pass on `DownloadInfo` so the whole chain compiles and reads consistently.

Today `InterceptorChain` implements `Interceptor2`. Its `handle` and `proceed` take a task of type `c`, and the inner `ChainCallback` stores that same `c` in a field and takes it in its constructor. `handle` skips every interceptor when the task is null or the list is empty, and `proceed` ends the chain when the index equals the size or is negative. None of that logic depends on the task's type; the task is only passed along. Meanwhile `Interceptor2` now declares `handle(DownloadInfo, Callback2)`, and `CacheReleaseInterceptor`, `LinkModeInterceptor` and `AppLinkInterceptor` implement it that way. So this class will not compile until its signatures match.

The fix is to replace the import and every use of `c` with `DownloadInfo` in `handle`, `proceed` and `ChainCallback`, leaving the null and index checks as they are. I could keep an overload that accepts `c`, but nothing should still produce that type, so a clean rename is simpler. Any callers that build the chain or call `handle` with the old type probably need the same update, and that still needs a look. A test should check three things with a `DownloadInfo` task: interceptors run in order, a null task or empty list goes straight to the callback, and the original callback runs once at the end.